In Menu1, the two fields that set the size of each grid cell are named spriteWidth1 and spriteHeight1. No sprite is involved, though. The values size the plain rectangles that tile the screen in the menu's cell grid. The "1" suffix and the word "sprite" mislead anyone reading the column/row count math or the placement loop. The fields should carry names that say what they are, so the grid code reads clearly. The grid's size, layout and behaviour must not change.

The two int fields spriteWidth1 and spriteHeight1, both 24, drive the whole cell grid. columnCount and rowCount come from dividing screenW and screenH by them and adding one. Each Rectangle in Rect1 is built with them as its width and height. The placement loop advances cellX by the width in each column, then resets cellX and advances cellY by the height in each row. So they are cell dimensions. The comment near the grid already speaks of "cells of 24 px", and the class already has cellCount, cellX and cellY. The sprite wording clashes with all of that, and the trailing "1" suggests a second pair that, as far as I can tell, plays no part in this grid.

I will rename the fields to cellWidth and cellHeight. That matches the existing cell* names and the comment, which is better than inventing some other scheme such as gridCellSize. I keep two separate fields, not one shared size, even though both are 24. Merging them would be a behavioural simplification, not a rename, and it would remove the option of non-square cells.

Every use has to move together: the declarations, the columnCount/rowCount computation, the Rectangle constructor arguments, and the cellX/cellY increments. The fields are package-private instance fields, so I should still search the project for other references to spriteWidth1 or spriteHeight1 before assuming none exist. The values stay at 24, and the integer-division-plus-one logic, the row-major indexing and the cellCount product are untouched. A check only needs to confirm the grid is unchanged: on a 480 × 800 screen the comment's figure of 21 columns by 34 rows, 714 cells, should still come out, with cells placed 24 px apart.